The rating dialog opens with empty fields. It does not show which salesperson is being rated, their code, the quotation, or the current rating. The user cannot tell what they are rating. The dialog should display the details passed in when it opens.

Right now `Rating`'s view setup finds `txt_ratingValue`, `ratingBar` and `btn_send`. It never reads the fragment's arguments, so the salesperson name, salesperson code, quotation code and current rating text views stay blank. The fields `salesperson_name`, `salesperson_code`, `quotation_code` and `current_rating` probably exist already. They are just never filled. I will read them from `getArguments()` under those same keys and set each one on its text view right after the views are looked up. That happens before the send listener is attached, so the listener can use these values too.

The caller that shows this dialog has to put exactly those keys into the Bundle, and I need to check that it does. Missing keys give null text, which is harmless. A null Bundle would crash, so the dialog must always be created with arguments. A test should open the dialog through the real flow, get its view by tag, and assert that all four text views show the values that were passed in.